The download callbacks use method names that describe cache operations (containsImage, removeImage, updateImage), but they really report download start, progress and completion. Anyone wiring up a progress bar is misled by these names. The listener contracts and every implementation should carry names that say what each call means.

BitmapDownloadCallback implements BitmapCacheListener, and its three callbacks drive headerProgress. containsImage shows the bar, sets its max and updates it. removeImage shows the bar and resets it to zero. updateImage hides the bar. So they really mean progress, start and finish. The interface Javadoc still talks about checking, updating and removing an image by ID with a width. The parameter names id and width are wrong too, since the values are the current and total sizes. The Javadoc describes the return value of the progress call as whether the image is contained. I'm renaming the methods in the interfaces to onProgress, onStart and onFinish and keeping the signatures. That is less disruptive than reworking them, and only the meaning is wrong.

The rename has to cover BitmapCacheListener, CacheListener, ExtendedCallback (which also gets its index parameter renamed) and every implementer together. Otherwise the @Override annotations stop compiling. The places that call these methods also need updating, probably in the cache or loader classes, and I still need to check them. Behaviour inside each callback stays exactly the same. A test should check that a download sends onStart, then onProgress with increasing values, then onFinish to the listener.